The lambda classes, such as the one that creates a zip entry's missing parent folders, use `Lambda` and `Intrinsics` from the unclear `d.a0.c` package and call its cryptic `e` method. They should use the standard Kotlin runtime classes instead, so the code is readable and links against the real library.

Today ParentDirCreator extends `d.a0.c.Lambda` and, in `invoke`, casts its argument to `ZipUtils.ZipEntryOutput` and passes it to `Intrinsics.e(zipEntryOutput, "it")`. It then takes the output file's parent folder so that missing folders can be created before the entry is written. The `d.a0.c` names are unclear. `e` is in practice the not-null parameter check, and the real home for both classes is `kotlin.jvm.internal`. I switch the two imports and call `Intrinsics.checkNotNullParameter` with the same argument and the same "it" label. The folder-creation logic stays as it is. I keep `d.a0.b.Function1` for now because other parts of the code still refer to it.

The same swap is needed in the other lambdas: NonDirectoryFilter, the player setup classes (where `ObjectRef` becomes `Ref.ObjectRef`), and ShareServiceDefinition2, where `Reflection.a` becomes `getOrCreateKotlinClass`. A test should check that a null argument still fails fast, with the parameter named "it".